TeaserDeckViewModel uses assisted injection, with an assisted urn among its parameters, but Hilt does not treat it as a Hilt view model. Screens therefore cannot get it through Hilt's view model machinery. It should be obtainable like the other section view models while still taking its urn at creation time.

TeaserDeckViewModel has an @AssistedInject constructor. It takes a TeaserRepository and an @Assisted("urn") string, and a nested TeaserDeckViewModelFactory in its companion is marked @AssistedFactory. Without a Hilt view model annotation, Hilt's view model component does not know about the class. The sibling view models in this set (SectionViewModel, SectionListViewModel, SectionDeveloperViewModel, TeaserListViewModel) are being brought under Hilt as well. A plain @HiltViewModel does not fit an assisted constructor, so I point the annotation's assistedFactory at the existing companion factory. That keeps the urn supplied by the caller rather than read from a SavedStateHandle.

The factory has to stay an @AssistedFactory, and its create method must return TeaserDeckViewModel, or Hilt's processor probably rejects it. Call sites that build the view model by hand through the factory probably need moving to hiltViewModel with a creationCallback. That still needs a look. A test should check that two decks with different urns get separate instances that each carry their own urn.